Every UI test repeats the same boot sequence into the main menu and the same loop that reads `itemFlags` to walk the menu cursor to an entry. The copies have already drifted: this one waits 30 s for the title, while the others wait 40 s. I want one shared way to reach the main menu and pick an entry, so timing or menu changes are fixed in one place.

The results-board test calls `Game.start()`, waits for state 4 with a 30000 ms limit, presses 5 and waits for state 5. Its `choose` presses DOWN up to 10 times until the masked `itemFlags` entry under `GameScreen.cursor` matches, then presses 5. PlayTest, OptionsTest and PauseTest carry the same boot steps with a 40000 ms limit. OptionsTest and PauseTest each also have a static `id` helper that does the same mask.

I'll move these pieces into the `Game` test helper class: one call that boots to the main menu, one that returns an entry's id, and one that runs the cursor-moving loop. This test then uses them. Its title wait becomes 40000 ms, which only loosens it. The shared loop does not assert, so `choose` still presses 5 even if it misses the entry. OptionsTest keeps its assert on top of the shared loop. LevelsTest moves the cursor with `tap` rather than `press`, so it keeps its own loop and only uses the shared id lookup. PauseTest's 7-step loop stays as it is. No new test is needed; the existing tests should behave the same.